The speed-test error handlers in the fragment and in SpeedIntentService each carry their own copy of the same interrupt-tolerant one-second wait. In BackgroundCheckTest, the old timer's queue is looked up twice by reflection in one assertion. Both should be simpler and shared.

The two onError callbacks each loop on a CountDownLatch until a deadline, swallowing InterruptedException. The fragment then fails if the latch is still held, while the service just counts down. I am moving that loop into AppUtil so it returns whether the latch was released. The fragment can use that result, the service can ignore it, and the now-unused TimeUnit imports go away. Behaviour should stay the same: the same one-second bound, and interrupts still do not cut the wait short.

In BackgroundCheckTest, the assertion after the second onStartCommand reads the old Timer's "queue" field twice through nested field() calls, which is hard to follow. I will instead read that queue object once, before the restart, and assert that its "size" is 0 afterwards. The test still pins down that restarting the service leaves the first timer with no pending tasks. Only the way it gets at the queue changes.